On the tenant list screen, tapping the search/filter control before any tab fragments exist crashes the app. Also, when a whole department is chosen in the department/person picker, a previously selected agent stays remembered, so later filtering mixes the old agent with the new department. Both should behave correctly.

In the click handler, the search branch builds a SearchPopupWindow and immediately calls fragmentList.get(mPosition).getLikeName(). If fragmentList is still empty, for example while data is loading or after a load fails, that get throws and the activity dies. The simplest fix is to leave the switch case early when the list is empty, after the existing closeTranslatAnim handling so the animation still closes. Bounds-checking mPosition as well would be more thorough, but the empty list is the case I expect in practice, so I guard only that. The case should simply skip the popup, and a test should check that tapping search with no fragments does not crash.

In onClickSelectThisDepartment, the fragment gets setUserId("", departmentName), but the activity's own houseJJRUserId keeps whatever agent was picked earlier. Other places probably read that field, so it can go stale. I clear it to an empty string before updating the fragment. A test should pick an agent, then pick a department, and confirm the agent selection is gone.